In `HospitalDataSource.cancelAll()`, the local loop iterator is named `mPendingCallsIter`. The `m` prefix marks member fields, so the name misleads readers. The same pattern appears in sibling data sources. The loop variable should get a plain local name so the cancellation loop reads clearly and the naming convention stays consistent.

Today `cancelAll()` walks `pendingCalls` with an explicit `Iterator<Call>` named `mPendingCallsIter`. For each call, it cancels the call if `isCanceled()` is false, then removes it through the iterator so the collection is empty afterwards. It then clears `mainHandler`'s callbacks and messages. The behaviour is fine. The problem is the name: the `m` prefix suggests a field, when this is a loop-scoped local. I am renaming it to `iterator` and leaving the explicit-iterator form in place. Removal has to go through `iterator.remove()`, not the collection, to avoid concurrent-modification errors, so an enhanced for loop is not an option here.

The same loop is copied into `NagrandDataSource` and `HttpMapThemeSource`, so I am renaming it there too. Nothing outside the method references the name, so no callers need to change. Behaviour does not change, so there is nothing new to test. At most, an existing test should still show that pending calls get cancelled and the list ends up empty.